The Paywall component and its sibling components (Schedule, Survey, Feed and others) wire their providers and null checks through helper classes in the `zy` package with opaque names: `b_2`, `e_2` and `f_2`. Nobody reading the component can tell what `e_2.a`, `e_2.c` or `b_2.d` promise, such as which provider caches its value or which argument is null-checked. I want these components to use the standard dependency-injection runtime types directly, so the wiring reads plainly and maintains well. Behaviour must not change: the same null checks, the same instance caching and the same object graph.

Today `PaywallComponents` imports `zy.b_2`, `zy.e_2` and `zy.f_2`. The factory's `create` passes `state`, `instanceKeeper` and `stateKeeper` through `e_2.a` before building `PaywallComponentImpl`. Every value read from `dependencies` goes through `e_2.c`. The three provider fields are typed `f_2<...>`, and `SwitchingProvider` implements `f_2<T>`. In `initialize`, `bootstrapProvider` and `storeProvider` are wrapped with `b_2.d`. `interactorProvider` is a bare `SwitchingProvider` with id 0.

The names say nothing about what each helper does. From where they are called, the roles are clear enough. `e_2.a` checks factory arguments, and `e_2.c` checks values returned by the dependencies interface. `b_2.d` is the wrapper that makes a provider hand out one cached instance; a comment in the schedule component says reuse can only come from that wrapper. `f_2` is the provider interface. These match the runtime's `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `Provider`.

I will swap each call for its named counterpart in place. I considered leaving the `zy` helpers and adding comments, but comments drift and the call sites would stay cryptic. I also considered adding local wrapper methods with readable names, but that adds a layer over types the components already depend on in spirit. Calling the runtime types directly is the smallest change that makes the code explain itself. The structure stays as it is: which providers are wrapped, which are not, and the order in `initialize`.

Some details need care. `interactorProvider` must stay unwrapped. `bootstrapProvider` wraps that same instance, so `FeatureListener` is cached while each direct `get()` on the interactor provider still builds a new `PaywallControllerImpl`. Case 0 of `SwitchingProvider` reads `getStoreProvider(component).get()` and casts to `PaywallStore`. That static accessor returns a raw type, so it changes from raw `f_2` to raw `Provider`, and the cast keeps working. `createResources` and `createStoreFactory` keep their argument order; only the wrapper around each dependency getter changes. `instanceKeeper` and `stateKeeper` are passed as is, as they are now. The `AssertionError` for unknown ids in `SwitchingProvider` is untouched.

The other generated components use the same helpers, so the rename has to go everywhere at once. A half-migrated codebase would mix two provider interfaces, and a `SwitchingProvider` implementing one could not be passed where the other is expected. The schedule, survey and feed components need the same substitutions. Comments that name `zy.e_2.a` or `zy.b_2.d` need their wording updated too. I still need to confirm that the build pulls in the injection runtime for every module touched. I also need to check whether anything else still references the `zy` classes before they can be dropped.

A test should pin down the behaviour the rename must keep. It should check that `create` with a null `state`, `instanceKeeper` or `stateKeeper` throws. It should check that `storeProvider` returns the same `PaywallStore` on repeated `get()`, and that the controller built by provider 0 receives that same store. It should check that `bootstrapProvider` returns one instance across calls, while the interactor provider builds a fresh controller each time. Finally, it should check that a dependency getter returning null fails when the component uses that value. Similar checks on the survey component's `navigatorProvider` and the schedule component's `viewModelProvider` would cover the sibling files.